When the stored login_id is the "userId" guest placeholder, the main screen, its weigh tab and the user settings screen all try to read it as a number and crash. Guests should be able to open settings and return to main normally, with the placeholder left in place.

Several places take the "login_id" preference and pass it straight to Integer.parseInt or Float.parseFloat. These include ActivityMain's resume path, its visitor-panel check and onDisApp, FragmentMeasure's onResume and its reset branch, and ActivityUserSetting's user lookup. A numeric id or null works. The literal "userId" throws NumberFormatException, so a guest who taps into settings, or just resumes main, crashes. I could wrap each parse in a try/catch. I'd rather check for the placeholder by name before each parse, so a garbage id still fails loudly. With the check, "userId" follows the same branch as a missing id: -1 is sent to AppStateSendAuxiliary, the anonymous ruler is used, and the database query is skipped.

One edge needs care. onDisApp normalises ids below 1 to "-1". For the placeholder I want it kept, so the final else only fires when usId is null. The comments that warn about parseInt throwing need updating to match.

The new test uses newUserMain and sets login_id to "userId". It opens settings through tv_mian_first_title_right and checks that userSetting_name is empty. It then goes back so main and the weigh tab resume, and asserts that login_id is still "userId".